The daily/brief model's field names don't match what they hold. "id" carries the public uuid, "title" the yyyy-MM-dd date, "shareImage" the share headline, "remark" the header image and "published" the special-issue flag. Only a class comment explains this, so the home screen, daily views and share code read like they use the wrong fields. Callers should be able to use names that say what the data is, with no change to what users see on the home feed, paging or sharing.

In HomeFragment, mergeDaily compares the head of the list with hasSameId, first against the incoming daily and then against its parent. The loop that replaces an existing issue uses the same check. updateDailyJournal passes aDaily.getId() into setLastDailyUuid, and load-more calls loadPage(parent.getId(), false). All of these work on the public uuid under the name "id", while the journal next to them already uses hasSameUuid and getUuid. I could leave the accessors as they are and rely on the class comment, but that keeps the confusion. So I am giving Collection getUuid, hasSameUuid, matchesUuid, getTime, getShareTitle, getShareDescription and isSpecial, and updating every caller rather than keeping aliases.

The risky part is the identity checks. They now compare the uuid field, and TextUtils.equals returns true when both values are null. If any parser still fills the id field instead of uuid, mergeDaily would treat every daily as the same issue, and isInvalid would stop load-more at once. So every parser that builds a Collection probably needs a look to make sure it calls setUuid, setTime, setShareTitle and setSpecial. DailyActivity, DailyBriefActivity, HomeHandler and the share listener also move to the new getters. The tests should check that parsed dailies and briefs expose the expected uuid, time and special flag. The UI tests that wait on a group's uuid should keep passing, which shows that merging and paging still key on the right value.